When a user puts the same photo into two template slots of different shapes, for example a 72×128 slot and a square one, both slots end up pointing at one cropped file. Whichever crop is written last overwrites the other, so one slot shows the wrong aspect ratio. Each slot should get its own crop of the photo, and each crop should keep the shape of its slot. The same applies to the one-by-one picker.

Today the picker writes each crop under filesDir/ae using the photo's bare file name. That is why the tests compare against new File(ae, "wide.jpg"). The file name depends only on the source photo and not on the slot's shape, so a second crop of the same photo replaces the first. I want each crop to get a distinct name that still ends in "_" plus the original name. The prefix is probably a unique number and possibly the aspect ratio, which is what the "123_0.5625_tall.jpg" input in the one-by-one test looks like. Keeping the original name as the suffix keeps the files recognisable, and the crops stay in ae.

The tests should no longer expect an exact path. In SelectImageOneByOneTest, the result's parent must be ae, its path must end in "_wide.jpg", and its aspect must be 1. The input list should use a crop-style name so the activity is exercised on a realistic file. In the picker tests, a single photo picked into two slots of different shapes should yield crops of 72/128 and 1. On a parsing error, no file in ae should end with "loose.jpg", which catches prefixed leftovers as well as the old bare name.